The ad wrapper classes use names that are hard to read or plainly misspelled. In the reward video class, every callback builds its result object in a variable called `aa`. The interstitial class spells "horizontal" as "Hro" and names a callback parameter `callbackss`. It also reuses the word `result` for a screen orientation. Anyone maintaining this code has to decode these names before they can follow what is reported to the caller. I want the names to say what the values are, with the behaviour, result codes and callback timing left exactly as they are today.

In the reward video class, `showVideoAd` stores the caller's `ValueCallback<JSONObject>`. When no video is loaded, it answers `{"result":2}` straight away, calls `onCleared()` and `init()`, and returns. Otherwise the listener answers 3 from `onAdError`, 0 from `onAdClosed` before destroying the ad, 1 from `onAdReward`, and 2 from `onAdVideoSkipped`. Each of those five places builds a `JSONObject` named `aa`. The name carries no meaning, and it is the one value every path hands back. So I am renaming it to `result`, matching the key it carries. Pulling the five copies into a shared helper would cut more repetition. I am holding off on that because this work is about readability, and I want to leave the control flow untouched, including the try/catch around each `put`.

The same cleanup applies to the interstitial class. `mHroFullScreenInterstitialAd`, the `useHroAd` parameter and `HRO_FULLSCREEN_AD_TAG_ID` all mean "horizontal", so they become `Hor`. The doc comment on `requestAd` mentions `useHroAd` and has to follow the rename. I am not touching what it says: `isHor` is still not read there. The `showFullScreenAd` parameter `callbackss` becomes `valueCallback`, so it reads differently from the `callback` field it is copied into. In the orientation switch, the local `result` is really the configuration's orientation, so I am calling it `orientation`. That also avoids two meanings of "result" in code that sits next to the JSON result codes.

I also need to rename the placeholder text "YOUR_HRO_FULLSCREEN_AD_TAG_ID" to match the constant. Whoever fills in real tag IDs will look for that string, so I need to check any setup notes or docs that mention it. Since `requestAd` keeps its parameter order and only the parameter name changes, callers written in Java should compile unchanged. Other places that refer to the Hro field or constant by name, or that write the misspelling in comments, still need a search across the project.

A test here should pin down that nothing observable moved. Each `showVideoAd` path should still give its exact code: 2 when not loaded, 3 on error, 0 on close, 1 on reward and 2 on skip. On the interstitial side, `requestAd` with `useHorAd` set should still load the horizontal slot, and an unloaded `showFullScreenAd` should still answer `{"result":0}` through the argument passed in.